Taps in the screen tests are sometimes dropped because the double-tap guards (the app's two guards and the picture picker's) keep a last-tap time from an earlier test, and each test's clock starts over. Each test class resets some of them differently, or not at all. Every test should start with all guards fresh, and leave none behind.

Today this test class has its own static freshTapGuards that resets lastClickTime to 0 on ClickGuard and on the picker's DoubleUtils. Other classes each reset one guard in their own way. They use values like 0, -10_000, -1_000_000 or Long.MIN_VALUE / 2, and some skip the RxRetrofitHttp DoubleUtils (field lastClick). A value of 0 only helps if the new clock has already moved past the guard's interval, so it may still drop the first tap. The base AppScreens is taking this over: one public static freshTapGuards, run both @Before and @After. It resets the ButterKnife switch and sets all three guards to Long.MIN_VALUE / 2, found by class name through reflection.

So the local copy here goes away. Its calls now resolve to the inherited static, and the ClickGuard import is no longer used. The call sites in this class probably need no edits, though I should check them. A test should show that a test's first tap on a guarded button goes through even after an earlier test tapped it.